The class that describes a type (the cast formula, function return types, parameter types, operand and variable types) is called ParamType, though it is used far beyond parameters, and the name misleads readers. It should be renamed TypeRef everywhere it appears, with no change in behaviour.

ParamType appears wherever a type is carried around. FunctionCall.computeType returns the type cast's formula when the call has a type cast, unless ignoreDeclared is set. Otherwise it returns the resolved function's return type, or DEFAULT when no function resolves. getMaybeType returns null unless the call is simple; when it is, it takes argument 1's type cast formula. The same type shows up as BinaryNode's operand and pointer element type, SsaVariable.getType, the return and parameter types in ConstantPropagation, and the fake-method and temporary-variable helpers in DataflowUtils. So the name says something narrower than what the type is.

I am doing a straight rename rather than adding TypeRef as a subclass or alias and keeping ParamType around. Two names for one concept would keep the confusion alive. Code also compares against shared constants by identity, such as getMethodType() == VOID_TYPE, so DEFAULT, UNRESOLVED, VOID_TYPE and the static of() factory must stay single members of the one renamed class. Every override of computeType, typeOrNull and getMaybeType has to change together, along with callers in files I haven't gone through yet. Tests should pin down that the inferred types stay the same: declared cast versus resolved return type, DEFAULT for an unresolved call, and UNRESOLVED from BinaryNode.